When a band's packets go out of sequence, the duplicate check forgets almost everything that arrived before that point. Only the last packet of the earlier in-order run is remembered, so a repeat of a packet from earlier in that run is passed on as new. For example, with sequence numbers 1, 2, 3, 4, 2, 6, 3, the late 2 and 3 both get through. Any packet already handled in the band should be recognised as a duplicate and dropped. This should not require keeping a record of every packet while the band is still in order.

Today, while a band arrives in order, the handler keeps only the previous sequence number and time. A packet is new if it is the first one or follows the previous by one. When a gap shows up, the handler switches to a `HashSet` of `PacketKey`s and seeds it with just the previous packet. From then on, only packets in that set count as duplicates. Everything earlier in the sequential run is lost. In the run 1, 2, 3, 4, 2, 6, 3, the set holds only 4 when the second 2 arrives, so that 2 is added as new, and so is the later 3. Seven packets get through instead of five.

The code already shows that the sequential run is compact: in-order packets form a contiguous span. So I remember the run's first sequence number and time when there is no previous packet yet. At the break, I build one `ContiguousPacketRange` from the first to the last packet of the run. Every duplicate test, both at the break and afterwards in the non-sequential branch, first asks that range through `contains(time, seqNo)` and only then consults the set. This uses constant memory. The alternative of adding each packet to the set while still sequential would cost memory for the common in-order case, which is what the sequential mode exists to avoid.

The range probably excludes its end time, so I keep seeding the set with the last packet of the run; otherwise a repeat of that last packet would slip through. The non-sequential branch now relies on `m_sequentialRun` being non-null. I need to check whether anything else turns `m_isSequential` off, or resets state per band, without setting the range. The test should feed 1, 2, 3, 4, 2, 6, 3 into one band and expect exactly five packets kept. That pins down both a repeat right at the break and a repeat after it.